The test screen opens and writes to the Star printer port on the main thread when it starts. A slow or unreachable printer freezes the UI until the port call returns. The printing should no longer block the screen, and the offline or error message should still appear in tv_error.

Right now onCreate registers the settings through psm.storePrinterSettings and then calls startPrinter directly. startPrinter opens the StarIOPort, writes the command bytes, checks endCheckedBlock for offline, and sets tv_error. All of that runs on the UI thread, so a slow Bluetooth port stalls the screen. I'll start startPrinter on a plain background thread rather than reach for an executor or AsyncTask. It is a single job per screen start, and a bare thread is the smallest change. Both tv_error updates, the offline message and the exception message, must move into runOnUiThread because views can't be touched off the main thread. I'll also make startPrinter synchronized so that two starts on the same activity instance do not drive the port at once.

The Robolectric tests read tv_error right after setup, and now the text arrives later. The paired-printer test must settle the background work before it asserts an empty message. The unpaired test must wait until the error text is non-empty, then check for "Printer not found: BT:" plus the address. Both should go through the project's AppRun helpers.